The location click handler still uses the old location accessors, getSecondaryName and getSubzoneName. The location data now comes as the new DeliveryLocation type, which names these fields differently. The handler needs to read the current model so that picking a location still fills in the locality name and subzone name correctly.

Right now LocationItemClickListener sets subzoneId from the location's id. It picks localityName from the secondary name when that is non-blank and the location is the current location, and otherwise from the plain name. It then puts that text in localityField, clears lastSearch, and sets subzoneName from getSubzoneName, falling back to the field text when the result is null or empty. DeliveryLocation offers getDescription and getFullName instead, which I take to be the same data renamed. The smallest correct fix is to swap the accessors and keep the logic as it is. I don't want to add an adapter layer or bring the old names back on the model.

Both fields default to the empty string in DeliveryLocation, so the null checks now mostly protect against an explicit setter call with null. The blank checks still matter. One oddity: isCurrentLocation has no setter, so how it gets set needs a look. The list adapter probably has to hold DeliveryLocation items too. A test should confirm that the current location with a non-blank description uses that description, that a whitespace-only description falls back to the name, and that an empty fullName falls back to the field text.